The toolbar composable is still typed against the project's own function, state, scope, modifier and unit types (ComposableContentFunction, MutableState2, WritableValue, CoroutineScope2, Modifier2, UnitObject) rather than the standard Compose and Kotlin ones. Because of that it does not fit with code that already passes real Compose state, coroutine scopes and modifiers, or that expects a plain Kotlin function. I want it to accept and return the standard library types directly, so it works with the rest of the migrated UI code. Both the drawer toolbar row and the file row must behave exactly as they do now.

ToolbarComposable is one class holding two composable bodies, picked by the id byte. The second constructor sets id 0 and renders a drawer toolbar item through ComposeUtilsKt.SliderThumbLayout, building a ToolbarItemContent from the scope in store, the state in owner and sharedState. The first constructor sets id 1 and renders a File row: a padded, clickable modifier wrapped around SwitchItemSetting.FileRow, with a FileItemContent built from the widget host, view-model factory and a writable value. Both branches return UnitObject.INSTANCE, and the class implements ComposableContentFunction.

The trouble is that every one of those types is an in-house one. sharedState is a MutableState2, the scope is a CoroutineScope2, the file row writes through a WritableValue, modifiers are Modifier2, and the return value is UnitObject. Neighbouring classes are moving to the real types: ThemePickerContent and UserThemeItem now implement Function3 with CoroutineScope and MutableState, and StateAction implements Function1 with Unit. While this class stays on the private types, its callers have to keep two parallel versions of the same concepts. So I will make it implement kotlin's Function4, import the Compose runtime State, MutableState, Composer and ComposerImpl, Compose UI's Modifier, kotlinx's CoroutineScope and kotlin's Unit, and switch the fields, constructor parameters, casts and return values over to them.

The one decision that takes some care is the type of sharedState. The id 0 constructor only receives values it reads, so I type its two state parameters as read-only State. The id 1 constructor receives something the file row writes to, so that parameter becomes MutableState. Typing the shared field as MutableState would force id 0 callers to hand over writable state they never write. Typing it as State works for both constructors, because MutableState is a subtype of State and the id 1 constructor can store its argument in the field without a cast. The id 1 branch then casts sharedState back to MutableState before passing it to FileItemContent. I considered keeping the in-house types and adding adapters at the call sites instead, but that only moves the translation elsewhere and keeps two vocabularies alive.

The edge case to keep in mind is the one the class comment already warns about: the fields hold different types depending on the id. The MutableState cast in the id 1 branch is valid only because that branch runs only for instances built by the first constructor. The CoroutineScope and State casts of store and owner in the id 0 branch hold only for the second constructor. I must keep each cast tied to its branch and not share casts between them. Nothing else in the bodies should move. The group keys, the dirty & 14 | 1572864 flags, the FileSelectAction remember logic and the non-short-circuiting changedInstance checks all stay the same, because changing them would shift composer slots.

Other code has to follow. ToolbarItemContent and FileItemContent need constructors that take CoroutineScope, State and MutableState. ComposableContentKt.composableLambda probably has to accept Kotlin function types. The callers that build ToolbarComposable must pass real Compose state and scopes. I still need to check each of those rather than assume they already line up.

A test should build both variants and confirm the object is a Function4. It should check that the id 0 path hands sharedState unchanged to ToolbarItemContent, and that the id 1 path hands over the same MutableState instance it was constructed with. It should also check that both paths, and the skip paths, return Unit.INSTANCE.